The API model classes, AppOperatingSystemType among them, mark their JSON wire names with a NameAlias annotation whose origin and meaning are unclear. These names should be declared with Gson's standard serialized-name annotation so that JSON mapping is explicit and recognised by the serializer.

Right now AppOperatingSystemType tags IOS, ANDROID and OS_TYPE_UNKNOWN with @NameAlias from an unnamed package. The same pattern runs through the other web API models: enums like YesNo, SortOrder and Gender, and fields like ArrayOf.items and DailyBudget.amount. Gson only honours its own SerializedName annotation. That makes it unclear whether NameAlias has any effect on the wire. I am switching to com.google.gson.annotations.SerializedName with the same string values rather than keeping or wrapping the custom alias. Each value equals the constant name or the existing JSON key, so the wire format should not change.

This has to be done across every model that imports NameAlias, not just this enum. Any leftover import fails to compile once the alias goes away. Other imports from that package, such as StringConcat, stay where they are used. One edge case is OS_TYPE_UNKNOWN. It is an explicit value, separate from the null that MobileAppAdGroup returns when no type is set, and that distinction must survive. A test should round-trip each constant through Gson and confirm that an absent field still deserialises to null.